Several popup calls pass bare integers as gravity to showAtLocation, such as 17, 81 and 0x51. These magic numbers hide the intended placement and need comments to explain them. The calls should state their gravity by name so the placement reads at a glance, without changing where any popup appears.

In ShowDialogTask.run, the popup is shown only if the dialog exists, is not already showing and playInfo.view is set. It is then shown with showAtLocation(playInfo.view, 17, 0, 0), and a comment explains that 17 means Gravity.CENTER. I can drop that note by passing Gravity.CENTER directly, which means importing android.view.Gravity. I keep the guard, the getActivity() call and updatePresets(items) exactly as they are. Only the literal and its explanatory comment go.

The same problem shows up in QobuzSearchFragment with 0x51, and in AlbumDetailFragment and SeeArtistFragment with 81. Both values are BOTTOM | CENTER_HORIZONTAL, so I write that combined expression rather than a single constant. Each of those files also needs the Gravity import. The integer values don't change, so behaviour is identical. A check only needs to confirm the popups still appear centered, or bottom-centered, at the same spots.